The car diagnostics live data screen no longer builds against the current shared diagnose core. The base live data fragment, the title bar holder and the shared tip and confirm dialogs have all changed how they expose things. This screen still calls them the old way, so the module will not compile. I want it updated so that search, the "save" title action, the exit and rename-confirm dialogs, and switching between list and graph views build and work exactly as before. Users should see no change in behaviour.

This fragment filters the live data rows by name. The first time a search runs, it records each row's isShow state in searchSnapshot. When the query is cleared, it restores those states by index. A non-empty query does a case-insensitive substring match on the trimmed name against the untrimmed query, so "rpm " does not match "Engine RPM". It also counts the visible matches into checkSize for noDataListener and rebuilds filteredIndexes through addIfNameMatches. Around that logic, the fragment uses a view binding for the search input, the confirm button text and a record-visibility setter. It drives TipDialog, the loading dialog and ClassicDialog through single-letter methods such as x, o, u, h, c, e, d, n and b. It creates the list child with CarPalLiveDataTxtFragment.newInstance3().

None of that matches what the shared code offers now. liveDataList and searchSnapshot probably come back from the base class without an element type, so reading isShow or getName() on an element no longer compiles. The binding fields are gone. The title holder now owns the search edit (searchEdit), the right text view (getRightTextView()) and right visibility (setRightVisibility). The dialogs expose descriptive builder and lifecycle methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create on TipDialog; setRightButton, setLeftButton, show and dismiss on ClassicDialog; setCancelable and setCanceledOnTouchOutside on the loading dialog. The text fragment factory is now plain newInstance(). The single-letter names' intent is unclear on their own, but the arguments make the mapping clear: title, message, confirm and cancel buttons, build, show and dismiss.

For the lists, I'll cast each element to LiveDataDao and each snapshot entry to IntBooleanBean where it is used. I won't re-type the collections in the base fragment, because other screens share that base class and I don't want this port to spread into them. I also won't copy into a typed local, because the code writes isShow back through the same list. Inline casts keep the filtering logic untouched, which matters here: the trimming asymmetry, the null guard on the restored index and the "only narrow already-shown rows" branch all have to stay exactly as they are. The forEach feeding addIfNameMatches gets the same cast inside the lambda.

The casts assume every element really is a LiveDataDao. If the base class ever put anything else in the list, this would now fail at runtime instead of at compile time, so I'll check that assumption where the list is populated. The restore path still only null-checks the element at mInt, not the bounds. That behaviour stays as it is. The dialog lambdas still return null, because the builder still takes value-returning callbacks.

Beyond this file, ClassicDialog has moved into the core widget package, as the sibling fragments and adapter now import it from there. This file's import probably needs the same change, and the types of the tipDialog and loadDialog fields need a look. I also need to confirm that titleHolder is reachable here, that the text fragment exposes newInstance(), and that setRightVisibility covers what setRecordVisibility used to toggle.

Tests should pin down the following. The first search snapshots visibility, and clearing the query restores it row by row. The match is case-insensitive and uses an untrimmed query, so "rpm " misses "Engine RPM". noDataListener receives true exactly when checkSize is 0. On leaving settings mode with unsaved changes, the title, message and both buttons appear, and confirm or cancel dismisses the dialog. setupClearSearch shows the person_save text. The right title control's visibility follows searchShown after returning from the graph modes.